The music service's read-only state can't be read the way its callers read it. The music and equalizer screens treat the current song id, play state, audio session id and current song as plain properties of the service, but the service only offers them as getter-style methods or keeps them private, so the screens don't compile. The service should expose this state as properties, with the same fallback values when there is no player or song, so the app builds again.

Right now MusicService exposes getAudioSessionId(), getSongId(), getCurrentSongTime() and isPlaying() as ordinary Kotlin functions. Callers in MusicFragment already read musicService.songId, isPlaying and audioSessionId. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions, so those reads don't resolve. I'll turn each one into a val with a custom getter and keep its body unchanged. Audio session id stays 0 and current time stays 0 when mediaPlayer is null. Song id stays -1 when no song is selected, and isPlaying stays false without a player. currentSong is private, and some code in the same module probably needs to read it directly; the equalizer screen's comment about a null check throwing suggests that. I'll widen it to internal rather than public so it stays within the module. I still need to check which caller actually uses it.

I have to replace the functions, not add properties next to them. A val isPlaying compiles to a JVM getter isPlaying(), and val songId compiles to getSongId(), so keeping both would be a platform declaration clash. The broadcast receiver in the service calls isPlaying() for the remote-view pause/play, previous and next actions, so it has to switch to the property. I should search for any other remaining calls to the old function forms, including getCurrentSongTime. A test should confirm the fallbacks: -1 for songId with no current song, and false and 0 for isPlaying and audioSessionId before a player exists.